The stats page fragment exposes its WebView and stats text under odd prefixed names, iplprerun_mWebView and iplprerun_mStatsData. These clash with the usual m-prefix field naming. Rename them to the conventional names so the fragment and the tests that reach into it read cleanly. Behaviour stays the same.

CommonFragmentViewPager has two public fields, iplprerun_mWebView and iplprerun_mStatsData. Why they carry that prefix is unclear, and it does not match the other field in the class, mContext. In onCreateView the fragment reads "webViewData" from its arguments and wraps it in a full HTML page with a body whose id is "body". It then sets a WebViewClient that loads every link in the same WebView, clears the cache and history, and enables JavaScript. I rename the fields to mWebView and mStatsData and leave all of that logic as it is, including the shouldOverrideUrlLoading call to loadUrl.

The fields are public and StatsJobTest reads the WebView field directly through Robolectric's shadowOf, in both the fragment-collection helper and the UTF-8 detail test. So those references have to move to mWebView, or the test no longer compiles. Other code may touch these fields as well and still needs a look. The tests stay as they are: loaded data ending with the wrapped body and encoding "UTF-8". They pin down that behaviour does not change.